The end-to-end Robolectric job tests fill forms by assigning text straight to fields and setting EditText contents directly. They press dialog and toolbar buttons with raw performClick, and they reach into adapters and delegates to vote, delete or open rows. All of this skips what a real user goes through. A test can pass while the screen is broken for someone actually typing and tapping. The profile, bonsai, address and vote/live job tests should drive every screen only the way a person would: typing into fields, tapping visible views, and tapping list rows that are really shown.

In the profile job test, `line(id)` returns `NormalLineView.tvValue`, and the test sets `.text` on it directly for name, age, work years and collection count. The title row's `getEtTouXian()` is filled with `setText`. The area picker's positive button is pressed with `performClick()`. None of that checks that the field can take input, that it is enabled, or that the button is shown and clickable. The other job tests do the same kind of thing, and worse: they call `deleteAddress` or `vote` on the adapter delegate, or fire `onItemClick` by hand. That skips the row's own views entirely.

I'll route all of it through shared helpers in `AppTestSupport`. `typeInto` will enter text into an EditText, and `tapView` will click a view the way a user would. For lists, `shownRow` and `tapRow` will work on rows the RecyclerView has actually laid out. Then each step goes through what is on screen. Because `typeInto` wants an EditText, `line` now casts `tvValue` to EditText. If some `NormalLineView` shows a plain TextView, the cast fails loudly, and I want that: a user couldn't type there either. The same cast goes into the bonsai test's `View.line`. Where `form.tap` and `form.type` already exist, I keep them.

The other files need matching edits. The address test deletes through the row's `tv_delete`. The vote test taps `tv_vote` on the entry's shown row and opens a search result via `tapRow`. The live test first checks that the row reads "直播中" and then taps it. The existing assertions stay the same: the toast text, the province filled in, the vote count going up by one. So the tests still pin those outcomes, now reached only through visible, tappable UI.